The My Creations screen can crash while it lists saved images. This happens when external storage is unavailable or the folder cannot be read. Instead of crashing, the screen should open normally and show an empty grid when there is nothing it can list.

Right now the activity calls galleryDir.isDirectory() without checking galleryDir first. It then sizes imagePaths from galleryDir.listFiles().length. galleryDir is probably left null when storage is not mounted, though the adapter comment I am updating only treats a folder that is not a directory as a case. listFiles() also returns null, not an empty array, when it hits an I/O error or cannot read the directory. Either case throws a NullPointerException in onCreate.

I'll check galleryDir for null in the same condition as the isDirectory() test. When listFiles() returns null, I'll fall back to an empty array. That way a readable but failing folder gives an empty grid through the normal path. When there is no directory, I keep passing null to ImagePathAdapter, as the current code already does. I still need to confirm the adapter's count handles null. A test should open the screen with the folder unreadable or missing and check that it shows zero items without crashing.